The Baidu push receiver acts on bind and unbind callbacks even when Baidu reports a failure. A failed bind can push bad token values to the server, and a failed unbind can wipe a valid token. The receiver should only update the token when the operation actually succeeded.

Right now `onBind` and `onUnbind` in `AmityBaiduMessageReceiver` check only whether `EkoPushContractWrapper.getInstance()` is non-null. Then they fire an `updateBaiduToken` call on the io scheduler. `onBind` passes the ids it received, and `onUnbind` passes null for all three values. Neither method looks at `errorCode`. So a failed bind still sends whatever userId and channelId Baidu handed over, and those are probably empty or meaningless on failure. A failed unbind still clears the stored token, even though the device may still be registered with Baidu.

The fix is to treat `errorCode == 0` as success and skip the token update otherwise. In `onBind` I return early on a non-zero code, which keeps the existing body untouched. In `onUnbind` the body is a single branch, so I fold the check into the existing condition. Failures are simply dropped, the same way events are already dropped when no wrapper exists. I'm not adding retries.

A test should cover four cases. A non-zero `errorCode` in either callback triggers no `updateBaiduToken` call. A zero code in `onBind` still forwards the ids. A zero code in `onUnbind` still clears the token.